The app has no record of whether the signed-in user came in through the leader login. Other parts of the app need that to vary their behaviour for leaders. A stale leader state must also never carry over after returning to the login screen.

LoginUtils.getToken already receives a `page` argument that tells which login path called it. Today that value is only used inside the token flow and is then lost. I am adding a static `isLeader` field to CommonUtils, set in getToken as `page == 2`. That makes 2 the leader login path, and every other page counts as non-leader. A static flag fits the app's pattern of shared state, and it spares me from threading `page` through every screen or persisting it in SPUtils.

The risk is stale state. After logout or a session expiry, the flag would survive as long as the process does. So LoginActivity.initView resets it to false each time the login screen opens. Where other screens read the flag still needs a look. A test should check that page 2 sets the flag true, any other page sets it false, and reopening login clears it.